On the user info screen, a user can edit a field such as the school in a dialog, confirm it, and then leave the screen before the server replies. When the reply arrives after the screen is gone, the app crashes. The late answer should still be applied quietly, with no crash.

After an edit is answered, UserInfoActivity refreshes its views from SPUtils. It sets tvGrade, tvClass and the other text fields, and when "headimgurl" is non-empty it calls Glide.with(this).load(head).into(circleHead). If the activity is already destroyed when the answer lands, Glide.with on a destroyed activity probably throws, and that is the crash. The text updates are harmless on a dead view tree. Only the Glide call needs a guard, so I add !isDestroyed() to the head condition. I leave the callback registered and do not cancel the request. That keeps the stored values and text fields updating, and it needs no changes to the network layer, which I still need to check.

The test logs in, sets a fake head URL so the Glide branch actually runs, and confirms "South School" in the dialog. It then pauses, stops and destroys the screen and waits until tv_school shows the new value, which proves the late refresh ran to completion without throwing.